When the launcher harness drives an app that renders with GLSurfaceView, work the app hands to the GL thread through queueEvent never runs. Renderers therefore draw stale state, or none. The surface also keeps Robolectric's own GL thread alive, and that thread tries to start EGL, which it cannot do. Waiting is out of step too: each step advances the main looper's clock separately from the frames drawn, so clock time and real time drift apart. GL apps should behave here as they do on a device: queued events run before each frame, nothing attempts real EGL, and time advances frame by frame.

Today waitFor loops in fixed 50 ms steps. Each step sleeps 50 ms of real time, idles the main looper for 50 ms, then calls drawFrames and settle. startSurfaces finds each GLSurfaceView and calls surfaceChanged on it. It then calls the renderer's onSurfaceCreated, onSurfaceChanged and one onDrawFrame. drawFrames later calls onDrawFrame for every attached surface. Nothing ever touches the GLSurfaceView's own GL thread. That has two effects. Robolectric's thread is left running and goes after EGL. And anything the app posts with queueEvent sits in that thread's mEventQueue forever, because our fake frames skip it.

The fix is to play the GL thread's part completely. When I first see a surface with a renderer, I reach into its private mGLThread and call requestExitAndWait, so the real thread ends before it can do harm. Then I call surfaceCreated and surfaceChanged on the view myself, then the renderer callbacks. Every frame, both the first and the later ones from drawFrames, goes through one new drawFrame method. It does what the real loop does. It drains mEventQueue, runs each event, and then calls onDrawFrame. The real thread guards that queue with the static sGLThreadManager monitor. So I copy and clear the list while holding the same lock, and run the events outside it. An event that queues another event then lands in the next frame instead of deadlocking or changing the list under iteration. I considered stubbing queueEvent or running events straight away. Running them in frame order is closer to the device, and it keeps the ordering apps rely on.

Since this needs several private fields, renderer's reflection becomes a small field helper. A null holder means a static on GLSurfaceView. A GLSurfaceView holder looks up GLSurfaceView's declared fields. Anything else, such as the GL thread, uses its own class. I still need to check that mGLThread is non-null once a renderer is set. I also need to check that the field names mGLThread, mEventQueue and sGLThreadManager match the android.jar this project compiles against. If they don't, the reflection will throw at startup, and the failure will at least be loud.

For waitFor, my plan is to let settle set the pace. Per its role, it advances one frame's time, and more when an activity starts or finishes. The fixed idleFor of 50 ms added clock time on top of that, so the looper clock and the frames probably didn't line up. Now each iteration draws frames and settles. Then it measures how far SystemClock.uptimeMillis has moved since the start, and sleeps only until real elapsed time catches up to that, never a negative amount. The loop ends once the clock has moved at least millis. Timer threads in the app still see roughly as much real time as the looper saw. Whether settle always advances the clock by a positive amount still needs a look. If it ever advances nothing, this loop would spin.

Edge cases: a surface without a renderer is still recorded in surfaces but skipped, as before. A detached surface gets no frames, so its events wait until it reattaches. That matches a paused surface on a device. Events queued before the first frame run during the first drawFrame in startSurfaces.

A test should use a small GL activity that calls queueEvent from the UI thread. It should check that the event ran before the next onDrawFrame, and on the renderer's thread of execution, which here is the main thread. It should also check that no EGL error or exception comes from the GL thread. Last, waitFor of a given length should advance uptimeMillis by at least that much, and take about the same wall-clock time.